Several management dialogs and wizards compare symbol enum values against bare integers, for example checking whether a mirror's local write mode equals 2. These magic numbers hide their meaning and break silently if the values ever change. The checks should compare against the named symbol constants, with behavior unchanged.

In ResumeMirrorRelationshipDialog, the loop over selected mirror relationships takes each MirrorProxyVolumeInfo and checks whether getLocalWriteMode().getValue() equals 2 before adding the consistency-group resume notice. A comment explains that mode 2 gets the consistency group notice, but the comparison itself says nothing. The same kind of literal appears in SuspendMirrorRelationshipDialog and in other places, such as protection type, controller status, drive status and PIT view access mode. So I am making the same change across those files and not patching just this one.

I compare getValue() against MirrorProxyWriteMode.MIRROR_CONSISTENT_ASYNC_MODE and import it from zaltevo.v1153api1.symbol. I keep the int comparison on getValue() instead of comparing enum objects, so the change stays small and equality works the same way. I am assuming the constant equals 2, which I still need to check against the symbol class. A test should confirm that the consistent-mode notice still shows only for mirrors in that write mode.